Tapping the REMOTE button in the list screen's title bar does not open the remote panel. Instead it clears the list, and only if the secondary button happens to be enabled. The tap should open the remote panel, just as Remote Control in the track menu does, and be ignored while the button is disabled.

Right now SearchClickListener.onClick checks screen.bottomBar.secondaryButton.isEnabled() and then calls screen.notifyClear(). That is wrong in two ways. The action is a clear, not opening the remote panel. The gate also reads the enabled state of a different button from the one that was tapped. It depends on bottomBar already being set, and a click on the REMOTE button can be dropped or let through according to some other widget's state. I want the listener to act on its own view. It should check v.isEnabled() and call screen.notifyEnd(-1), which is the same route the track menu's Remote Control takes. Passing -1 probably means there is no specific row. That still needs a look in notifyEnd so that it does not index into the list.

A test should take the list fragment's bottom bar, click its wifiView (the REMOTE button), run the host, and assert that the connection manager is running. It would also help to check that a disabled button does nothing. The class comment needs updating to match.